The rename dialog misbehaves in two ways. The name field's input type is only a "no suggestions" flag with no text class, so keyboards may treat it as a non-text field. Existing file and folder names longer than 50 characters get cut off when the dialog pre-fills them, because the typing limit also applies to the initial text. The full current name should appear, and the limit should apply only to what the user types.

Right now nameEditText gets a LengthFilter of 50 and an input type of TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is a variation flag with no class bits, so the soft keyboard can probably misread the field, for example by showing no normal text keyboard. OR-ing in TYPE_CLASS_TEXT gives a proper text field and keeps suggestions off. The second issue is that showFileName and showFolderName pre-fill the field with setText. Android runs InputFilters on setText as well as on typing, so a name longer than 50 characters is truncated before the user does anything. In the file case that is worse, because the truncated text may no longer line up with the immutable extension suffix or the selection range worked out from lastIndexOfPoint.

The fix I want is a small private helper. It saves the current filters, clears them, calls setText, and puts the filters back. That keeps the 50-character limit for typing, as the comment says, without dropping the limit or raising it. Other filters on the array, including any the custom EditText might add, are skipped the same way during pre-fill and then restored. Long names still show in full, and the user can shorten them. Whether RenameTextWatcher and FileNameValidator then disable the positive button for an over-long name still needs checking. A test should pre-fill names longer than 50 characters for both files and folders and assert the full text and the selection. It should then type into the field and assert that the 50-character limit still holds.